The excursion and hotel result screens each read star ratings in their own way. The excursion screen has its own helper, the hotel screen has a private one, and the hotel list row repeats the same null-or-empty check inline. All of them mean the same thing: trim the text, treat a missing or blank rating as 0, and otherwise read it as a decimal such as "4.5". Because the logic is copied, a fix in one place can easily miss the others, and the screens could start ranking and showing stars differently. I want one shared rule that both screens use, with no change in behaviour.

Today ExcursionResult has a package-level static helper, rating(ExcursionResultEntity). It takes the entity, reads getRating(), and returns 0 when the value is null or trims to an empty string. Otherwise it returns Float.parseFloat of the trimmed text. That helper feeds seven places: the list row's rbStarRating, and six high-to-low and low-to-high rating comparators. Those comparators appear in the tab handler and in two more sort blocks further down. HotelResult has a private parseRating(String) with the same meaning, written with length() == 0 instead of equals(""). Its getView repeats the same test inline before it calls setRating. So one rule exists in three forms.

The issue is the duplication, not a wrong result. All three forms trim the text, map null or blank to 0, and parse what is left as a float. The risk is drift: if someone changes one form, for example to handle a new server format, the other screen keeps the old rule. Then one screen could sort or draw stars differently from the other.

I'll move the rule into UDF as a public static parseRating(String), since UDF already holds shared helpers. I'll use HotelResult's form because the two forms behave the same. I'm choosing a String parameter over the excursion helper's entity parameter. ExcursionResultEntity and HotelEntity are different types, and both expose getRating() as a String, so a String-based helper serves both without tying UDF to either entity. Every call site then becomes UDF.parseRating(x.getRating()). After that I delete ExcursionResult.rating, HotelResult.parseRating, and the inline if/else in HotelResult's getView. I'm not putting the rule on the entities, because that would need two copies again or a shared supertype, which these types probably don't have.

Behaviour should stay identical. trim().equals("") and trim().length() == 0 accept the same inputs, so a blank or whitespace-only rating still gives 0 and null still gives 0. Decimal text like "4.5" still parses and sorts by its real value. Text that isn't a number still reaches Float.parseFloat and throws, just as it does now, so this change leaves that case as it is. The comparators keep their current structure. ExcursionResult's comparators return 0 on equal floats and otherwise -1 or 1 depending on direction. HotelResult's comparators fall back to price when ratings are equal, controlled by priceFlag. Only the parsing call changes in each. One comment above an excursion comparator says an empty rating throws NumberFormatException. That doesn't match what the helper does now, so the comment probably needs a look, but the wording is separate from this change.

Besides the two activities, nothing else should need editing. I should still search the project for other callers of ExcursionResult.rating, since it isn't private and something in the same package could be using it. I should also check for other screens that parse ratings by hand and could switch to the shared helper later.

A unit test on UDF.parseRating should pin the contract. It should check that null, "" and "   " give 0, that " 3 " gives 3, and that "4.5" gives 4.5. Ideally it should also check that a list of entities with mixed ratings, including blanks, sorts in the same order on both screens as it did before.